The edit profile country screen's Java listeners cannot get what they need from the fragment. They cannot read the references to its delegated properties, and the navigator is private. The role screen's fragment now offers its property references to its listeners, and the country screen should do the same, so that its listeners build and work.

Right now the country fragment's `binding` and `viewModel` are delegated properties. Nothing on the class lets outside Java code read their property references, and `navigator` is a private `by lazyNavigator()` property. The role fragment is getting a companion with an `@JvmField` array of its delegated properties, and its Java listeners switch from an oddly named field to that array. The country screen's listeners probably expect the same kind of static field. They also need the navigator, so I make `navigator` public. `@JvmField` in a companion lets Java read the array as a plain static field without going through `Companion`. Because `KProperty` is covariant in its value type, `Array<KProperty<Any>>` can hold both references.

I name it `bindingProperties` and order it with `binding` first and `viewModel` second. Any listener that indexes into the array depends on that order. The country screen's listeners still need a look to confirm they read this name. A test should check that the array holds exactly those two properties in that order, that the listeners compile against it, and that a menu click sets `selectedCountry` to `countries[item.itemId]`.